The WebViewAuthControllerImpl class still refers to several types by short, unclear names: its injected providers, the byte payload of proto-typed experiment flags, and the helper that parses those bytes into the allowed-domains message. Related classes already refer to the same concepts by their ordinary library names. I want this class to use those library types too, with no change in behaviour, so that readers and tools can follow the flag-parsing and provider code and it matches the rest of the codebase.

Today the controller stores four injected dependencies (webViewCompat, sessionProvider, cachedValueProvider, fetcherProvider) as fields of a type named budf, and its constructor takes them under that type. In several places it also reads the allowed-domains experiment flag. It builds an empty byte value from bdgg.d, and when a flag is present with valueCase 5 it casts domainsFlag.value to bdgg. It then calls bdhr.parseFrom with the bdmh message, the bytes and ExtensionRegistryLite.getGeneratedRegistry(). If the flag is absent the bytes are null and the code goes straight to the default parse. If the flag has any other value case, the bytes are bdgg.d.

The problem is naming, not logic. budf, bdgg and bdhr are unclear names for what are plainly a lazy provider, a protobuf byte string and the lite generated-message base that owns the static parseFrom. Nearby handlers such as DragCommandHandler and AdCenterWebViewClient are being moved to dagger.Lazy and com.google.protobuf.GeneratedMessageLite in the same way. The network-quality listener is being moved to parse flag bytes with GeneratedMessageLite.parseFrom and com.google.protobuf.ByteString in the same way. Keeping this class on the old names leaves it as the odd one out, and it is harder to see that its flag logic matches the shared pattern.

My plan is a mechanical type substitution. I import dagger.Lazy, com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite. I retype the four provider fields and constructor parameters as Lazy. I declare every byte local as ByteString and cast the flag value to ByteString. Every bdhr.parseFrom call becomes GeneratedMessageLite.parseFrom. I am not restructuring the duplicated parse blocks, and I am not rewriting the repeated `if (false) throw` scaffolding. Folding them into one helper would be tidier, but it would mix a behaviour-sensitive refactor into a rename and make the review harder to trust. I am also leaving the `.d` member access on the byte-string type as it is, instead of switching to the EMPTY constant the listener uses. That keeps the edit purely about type names. Whether `.d` resolves as expected against ByteString probably still needs a look once everything compiles together.

Some names stay unclear after this: bdij (used like an invalid-protocol-buffer exception), bdmh and its field a, and the flag holder's valueCase and value. The listener is being moved to com.google.protobuf.InvalidProtocolBufferException, so bdij is probably the same type. I am leaving it for now to keep this step narrow, and it needs a follow-up. The edge cases must keep exactly the same results. A null flag still skips to the default parse. A non-5 value case still feeds empty bytes into the parse. A failed flag parse still logs "Unable to parse proto typed experiment flag" and falls through to the default. A failed default parse still logs its own message.

Because the constructor signature changes from budf to Lazy, every call site and the injection wiring that builds this controller must pass Lazy instances. I need to check those sites across the project, since other files are changing at the same time. If budf is just the lazy interface under another name, the bindings should line up. If it is not, the wiring will fail to compile, and I want that to surface.

For tests, I want the flag-parsing paths pinned. With no flag, the allowed-domains message should equal the parsed default. With a flag of value case 5 carrying valid bytes, the parsed domains should come through. With a flag of value case 5 carrying bytes that fail to parse, the result should fall back to the default and log an error. With a flag of another value case, the empty-bytes result should be used. I also want a test that builds the controller with Lazy providers and checks that sessionProvider is still exposed and used the same way.